The Power tab decides which row is the "total of all areas" by a bare 0 written in several places: the list adapter, the summary row holder and the power charts screen. These must agree, or the total row loses its "total used" label, lands in the wrong place or opens the wrong charts. The total row should come first, show the total label, and open the all-areas charts.

Right now `PowerMetersDetailInfoHolder.viewItemUpdate` treats `powerMeters.areaID != 0` as "a real area". It then checks `Int.MAX_VALUE` for devices outside common usage and otherwise looks up an area name. The adapter separately adds a literal 0 to its area set so the total row always exists. `DeviceDetailPowerMetersFragment.areaInfoViewItemInitial` also tests `selectedAreaID == 0` to choose the total title and figure type. These three places only work because they repeat the same magic number. If the total's id ever differs from 0, or a real area can have id 0, the holder would give the total row an area-name lookup, and the charts screen would title it wrongly.

I'll have all three compare against one named total id, `TabletPowerMetersAreaSummaryListViewDataModel.TOTAL_AREA_ID`, and leave the `Int.MAX_VALUE` branch as it is. Defining a second constant local to this holder would invite the same drift, so I won't. The adapter comment should also say the total row sorts first, which probably depends on that id's value and still needs a check. Tests should pin down three things. The total row is at position 0 with the total-used label. An area row shows its area name. Tapping the total row opens the power meters screen titled as the total, with the cloud's wattage charted.